The storage repositories won't compile against the reworked shared modules. The dependency container they take in their secondary constructor is now provided under the app's dependency package with a new type name. The retry-write helper's description argument has also been renamed. The repositories need to build and behave as before.

Right now BluetoothClassicConnectionRepository has a secondary constructor that takes a DependencyContainer from the dependency package. That constructor resolves PreferencesProvider and delegates to the primary constructor. The save path joins the connections with newlines and writes the CSV through SharedPrefsWriter.putWithRetry, passing the entry text as the named argument entryDescription. Both of these now point at APIs that have changed elsewhere. The resolver type is app.dependency.DependencyResolver, and putWithRetry's parameter is called description. I'm keeping the named argument, just with the new name, instead of switching to a positional one. The name guards against mixing it up with the key and value strings. VehicleIdentificationRepository has the same two edits, and other callers of putWithRetry or the old container type probably need them too.

Behaviour stays the same. The constructor still calls resolve(PreferencesProvider::class.java), and when no entry is given the description is still the text "null", as the existing comment says. A test should build the repository through a DependencyResolver that returns a fake PreferencesProvider. It should then check that saving writes the newline-joined CSV under SAVED_KEY.